The survey creation screens no longer compile against the shared utilities library. AlertManager now lives under net.cyritro.utils.alerts, and the accept and cancel button strings now sit in the net.cyritro.ucomillas resources. The old com.caltemex imports and resource references do not resolve. The survey screens, including the finish step's "discard unsaved survey" warning, need to build and behave as before with the relocated library.

SurveyFinishFragment imports AlertManager from com.caltemex.utils.alerts and calls AlertManager.getInstance(...) as a static method. It labels its warning dialog's buttons with com.caltemex.R.string.BTN_ACCEPT and BTN_CANCEL. Accepting the dialog calls finish() on the creation activity, and cancelling does nothing. The library has moved to the net.cyritro package, and the string resources now come from net.cyritro.ucomillas.R. AlertManager also appears to be Kotlin now with its getInstance on a companion object. That is probably why Java callers have to go through AlertManager.Companion.getInstance. Adding @JvmStatic would keep the old call shape, but that would mean editing the library. Adapting the callers keeps the change local to this module.

I only swap the import, the accessor and the two R references. The listener, the description text and showAllowingStateLoss stay untouched, so behaviour does not change. The same swap has to happen in SurveyCreateFragment, SurveyQuestionActivity and SurveyCreationActivity, which also use AppCrueCryptedPrefs, the disclaimer classes and color resources. Other survey files probably need it too, and a project-wide search for com.caltemex will find them. I still need to check that BTN_ACCEPT and BTN_CANCEL really exist under the new R. Beyond a successful build, a test should check that the finish step's warning shows localized accept and cancel labels, that accepting closes the creation activity, and that cancelling leaves it open.